The shopping list code and its test use an unclear type, z_2 from androidx.lifecycle, along with cryptic one-letter calls. This makes the live data handling hard to read and maintain. The standard MutableLiveData API should be used everywhere instead, including in the test helper.

Right now ShoppingViewModel declares itemsLiveData and recipeSectionsLiveData as z_2, and the fragments call e, d and k on them. ShoppingLoadTask uses i, and the fragment pairs e with viewLifecycleOwner and an observer, so they read like postValue and observe. The fragment's d looks like a value read. RecipesViewModel and CardViewModel hold the same z_2 type. ShoppingRulesTest's loaded() helper builds z_2 instances directly. The name is unclear, and so are the method names. I'm replacing them with MutableLiveData and its named members rather than adding an alias, because an alias would keep the odd type around.

Because the view model's property types change, every place that assigns them has to switch at the same time. That includes the fragments, the load task, and this test, or the build breaks. In the test, MutableLiveData() with an inferred type argument fits the nullable properties. The test should still show that reload() plus awaitShoppingTasks fills both live data holders through postValue. The other member renames, such as the k call in the fragment, still need a careful look.